With weeks set to start on Sunday, the month bitmap mishandles months whose first day is a Sunday: day 1 should fall in the first column of the first row but does not, so those months come out wrong. Months starting on other weekdays already look right.

When `dRep` is on day 1, the renderer compares the column number `wdRep` with `currentDay.weekdayIndex`. `wdRep` is `i` less one when week numbers take a column. It skips the cell while the column is still before that weekday. The index seems to be Monday-based, with Sunday at 6, so for Sunday-first weeks the code shifts the column down by one instead. That works for Monday through Saturday. For Sunday it fails: the first column becomes -1 and the last becomes 5, both below 6, so every cell in the row is skipped and day 1 never gets a column there. What happens to it after that still needs a look.

I would rather move the weekday than the column. I take the day's index, rotate it by one modulo 7 for Sunday-first weeks, and compare it with the unchanged `wdRep`. Sunday becomes 0 and lands in the first column, while the other days keep the same placement as before. When `currentDay` is null the check is skipped anyway, so defaulting the index to 0 changes nothing. A test should render a Sunday-first month that begins on a Sunday, with and without week numbers, and check that day 1 is in the first day column.